GlobalSpinner's item-selected listener can only be set and never read back. Callers, especially Kotlin code, need to read the current listener, for example to wrap or restore it, and should be able to assign it as a property. Existing Java callers of setOnItemSelectedListener must keep working.

Today the listener lives in a private itemSelectedListener field. The only way in is the setOnItemSelectedListener method, and there is no getter. The popup's click handler dismisses, calls setSelectionWithoutCallback, calls onItemPicked, and then notifies that private field. Nothing outside the class can see which listener is installed. I want a public onItemSelectedListener property and the click path to call it. The catch is that a Kotlin property named onItemSelectedListener gets a JVM setter called setOnItemSelectedListener. That clashes with the explicit method of the same name and signature. Removing the method would break callers that rely on it, and renaming the property would look odd from Kotlin. So I give the property's setter a different JVM name with @JvmName and keep the explicit method, which just assigns the property.

Other files probably read or assign the listener and need updating; I'll check them. A test should set a listener through the method, read it back through the property, and confirm that a popup pick still fires onItemSelected with the position and the position as a long id.